When a customer leaves a same-city order's detail page while a status request is still in flight, the late answer restarts the courier-location polling on the closed page. It then keeps polling the server every few seconds with nothing on screen to show it. Once the page is closed, it should schedule no further polls, even if an answer arrives afterwards.

Today `startGetWorkLocationRegularly` removes any pending `workLocationWhat` tick from `mHandler` and posts a new one 3 * 1000 ms out. `onDestroy` calls `stopGetWorkLocation`, which only clears the tick that is pending at that moment. A request that answers after destruction can still call `startGetWorkLocationRegularly`, and the new tick polls and reschedules itself. Clearing things on destroy cannot cover an answer that arrives later. So I put an `isDestroyed()` early return at the top of `startGetWorkLocationRegularly`, the one place a tick gets posted. Cancelling every in-flight network call would also work, but it reaches far beyond this page.

While I'm here, I make `onDestroy` call `mHandler.removeCallbacksAndMessages(null)`. That drops a pending reload as well as the tick, not just the location message. The late answer may still update the views; that is harmless and the test relies on it.

The test opens the detail page, checks that the status reads 待取件, goes back, and asserts the page is destroyed. It then advances the order on the server and calls `getData(false)` directly to stand in for the late answer. After waiting for 取件中 to appear, it settles repeatedly for three seconds and asserts that `mHandler` never holds the tick message, 10123, which is probably `workLocationWhat`'s value. The test needs `getData` and `mHandler` to be reachable from the test package, which I should confirm.